The test for the empty speed-camera page in the traffic tab grabs the list's empty view right after selecting the page. That view only exists once the refresh is heard, so the test can fail or crash on timing. It should wait until the "Keine Daten vorhanden." view appears and is visible, then check its text.

Right now the test gets `getEmptyView()` from the current `ListFragment`'s list view once, just after `page(traffic, 3)`. It then loops up to 200 times, sleeping 20 ms and calling `idle()`, until that view is visible. The trouble is that the empty view is set on the list only when the page hears its refresh. At the moment the test reads it, it is probably still null, so `empty.getVisibility()` would throw. Or, if the view is swapped later, the test ends up watching a stale object.

My plan is to keep a reference to the `ListView` instead and ask it for its empty view on each pass of the loop. The loop carries on while that view is null or not yet `View.VISIBLE`, still with the same 200 × 20 ms bound. The final assertion then reads the text from `list.getEmptyView()` and expects "|Keine Daten vorhanden." as before. No production code changes; only this test's waiting logic gets fixed.